The permission result parser in RequestMultiplePermissions compares against bare numbers: -1 for the result code and 0 for a grant result. Comments are the only thing explaining what those numbers mean, which makes the code hard to read and check. The code should name the platform's meaning directly, and its behaviour must stay the same.

In `o(Intent, int)`, the empty map is returned unless `resultCode == -1` and the intent is non-null. For each entry of the grant-results int array, the code adds `Boolean.valueOf(grantResult == 0)`. The comments say -1 means success and 0 means granted. Those values are the platform's `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`, so I'll reference those constants and import `android.app.Activity` and `android.content.pm.PackageManager`. I'll cut the comments down to the part the names don't already say: a non-success code or a null intent gives the empty map, and every non-granted value maps to false. I'm choosing the real framework constants over local ones because the values are defined by the framework and should come from it.

The values are identical, so nothing about the behaviour should change. The null checks on both extras stay as they are, and so does the empty-map fallback. The same cleanup is happening elsewhere, for cache modes, mixed-content mode, MODE_PRIVATE, MATCH_PARENT and thread priority. A test should confirm three things: RESULT_OK with a granted result gives true, a denied result gives false, and a canceled result or a null intent gives the empty map.